Several test classes each carry their own copy of the same private helper. It waits on the shared test session's polling and then fails with "timed out" if the condition still does not hold. The copies are identical and will drift apart. Tests should share one wait-then-assert helper so the timeout behaviour is defined in one place.

Ad2ManagerTest has a private await(BooleanSupplier). It calls VodRecordsTestSession.waitFor, which runs the main looper until the condition holds for at most 10 s. It then asserts the condition with the message "timed out". The same body is copied into ManagerJobsTest, FilterActivityP2Test, PhoneVideoPlayActivityTest, VodPagesTest and PhoneVodSearchActivityTest. The natural home for it is VodRecordsTestSession, next to waitFor, because every copy already statically imports waitFor from there. I'll add a public static await there with the same behaviour. Each test then statically imports await in place of waitFor and drops its local copy and the BooleanSupplier import.

In Ad2ManagerTest, assertTrue stays imported because the test body probably still uses it elsewhere; I'll check before removing it. The name await has to be unique per file, or a local method of that name shadows the imported one. No new test is needed. The existing calls that go through await should behave the same, including failing with "timed out" when the wait expires.